The share preview pager should page through the saved .jpg and .mp4 files newest first, but today they come in whatever order the directory listing gives. Users expect their most recent capture first, matching the gallery, so please make the preview follow modification time.

Right now the activity lists basePath and keeps each child whose lowercased path ends in .jpg or .mp4, storing that lowercased path in arrayList. It then calls Arrays.sort on a new one-element List array wrapping arrayList. Sorting a single-element array does nothing, so the list itself is never ordered and the pager shows listing order.

Sorting the strings afterwards is awkward: they are lowercased paths, and ModifiedTimeComparator is probably written for File objects and their modification times. So I'll sort the File[] from listFiles with that comparator before the filter loop. The filter then keeps that order, and the List import becomes unused. I'm assuming the comparator puts newer files first, which is what the class comment will promise; that needs a check. A test should create jpg and mp4 files with different modification times plus a non-media file, then assert the pager's items are only the media paths, newest first.